Several test classes register an actor with the translator by spelling out a full native actor snapshot by hand: seventeen arguments, most of them empty defaults. This is noisy, duplicated and brittle whenever the snapshot's shape changes. The tests need one shared, short way to say "this actor exists with this identifier" without repeating the defaults.

Today the camera, render, input and actor-sample tests each call receive with NativeActorMessage.DATA_CHANNEL, DATA_TYPE and a complete Snapshot. Only the UUID, lifetime UUID, local-player flag, runtime id and identifier differ. The rest is fixed: empty strings and collections, 1.0F scale, zero counters, a null field and Colors(0, 0). StartTest builds a CUSTOM_PAYLOAD PacketWrapper itself and sends it through BedrockProtocol. I'll add a static helper to the shared join helper class, next to receive, that takes those five values and fills in the rest. Every call site then becomes a single line, and the NativeActorMessage imports can go from the tests, along with the Map and Set imports wherever nothing else uses them.

One catch is that the unique id slot becomes the runtime id. That matches every caller except StartTest, which used 42 and 5. That test only asserts the identifier, so it probably doesn't matter. Still, I should check that nothing keys on the unique id there, and that routing through receive reaches the same handler as the hand-built packet. The existing assertions on identifier, camera yaw, picking bounds and abilities should keep passing unchanged.